Screens in the app look up views and match click ids through `R.ResourceIds.*`, which does not match the standard Android generated resource class, where view ids live under `R.id`. Code like TeamManagerActivity's `init` and `onClick` should refer to ids the usual way, so it builds against the normal `R` class.

Right now `init` in TeamManagerActivity wires up the back button, the title, the `PullToRefreshView` and the list through `findViewById(R.ResourceIds.…)`, and `onClick` switches on `R.ResourceIds.btn_nav_left` to call `finish()`. The Android resource compiler puts view ids in the nested class `R.id`, so these references probably need `R.id` to resolve. The fix is a rename: every `R.ResourceIds.x` becomes `R.id.x` with the same member name. I don't add a shim class or alias that points to `R.id`, since that would keep the odd name alive.

The switch in `onClick` needs the case labels to be compile-time constants. `R.id` fields are constants in an application module, so the switch stays valid. Other screens use the same pattern, including MessageManageActivity, NearByFragment and MotoringMoreActivity, so I search the whole project for `R.ResourceIds` and change every use. The check is that the project compiles and that the back button still closes this screen.